User-added tips do not round-trip cleanly. Each load-and-save cycle writes the built-in default tips into storage along with the user's tips, so every later load shows the defaults again, duplicated after the real defaults, and the list keeps growing. Clearing the tips and saving also fails to stick, because the old entries come back on the next load. Saved storage should hold only the user's own tips, so a reload shows the defaults once, followed by each saved tip once, and a cleared save reloads as just the defaults.

`Load` clears `m_TipsList`, fills it through `LoadDefaultTips`, and then appends whatever it reads from the "SaveTips" preferences, probably keys "0", "1" and so on until one is missing. `Save` writes every entry of `m_TipsList` under its list index, and that includes the defaults. So a load followed by a save stores the defaults, and the next load appends them again after the real ones. `Save` also never removes keys, so a shorter list leaves stale higher keys behind, and a cleared list that is saved still reloads the old tips. I want `SaveTips` to record how many leading entries came from the defaults, which is the list size right after `LoadDefaultTips` in `Load`. `Save` then writes only the entries after that point, renumbered from "0", so the keys still match what `Load` reads back after the defaults. `Save` should also call `editor.clear()` first, so that no earlier, longer save leaves keys behind. `Clear` empties the whole list, so it resets the count to zero, and a save after it writes nothing.

A test should load, add a tip, save, load again and save again, and then check through a fresh instance that the tip sits once at index `defaultTips.size()` with nothing after it. It should then clear, save and load, and expect nothing at that index. I still need to look at whether anything else writes to this preference file, because `editor.clear()` would wipe those keys as well.